List screens such as the news list handle the request-status LiveData by switching on the raw integers 0 through 4. Each one repeats the meaning (loaded, empty, no network, failure, no more data) in a comment or leaves it to memory. That makes the switches hard to read, and they drift if the codes ever change. I want every list fragment to refer to these statuses by name, using one shared definition in the base library. Screen behaviour should stay exactly the same.

In NewsListFragment the status observer switches on integer. Case 0 shows success. Case 1 shows an empty state, using the collect icon when from == 1 and the generic no-data icon otherwise. Case 2 shows no-network and case 3 shows failure. Case 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. After the switch, on page 1 it finishes the refresh and re-enables load-more unless the status is 4. The meaning of those numbers lives only in the comment above the switch. The same bare literals appear in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment.

I'll use named compile-time int constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. An enum is the other obvious choice, but the LiveData already carries Integer and the view models emit ints. Switching to an enum would mean changing every producer too. Plain static final ints work as case labels and keep this purely a readability change. The values must stay 0 to 4 so that no behaviour shifts. The `integer != 4` guard after the switch needs the same constant, or the two checks could disagree later.

Each fragment needs the Constants import. The view models that post these codes should probably use the same names too, which still needs a look. A small test should pin the constants to 0, 1, 2, 3 and 4. It should also check that a no-more status on page 1 leaves load-more disabled.